Preference lookups across the app pass bare numeric key strings such as "100065" and "100002" straight to SharedPreferences. No one can tell what setting each key means, and a typo passes unnoticed. The keys should be named in one place and looked up by meaningful names.

In GenericMetricsProcessor the metrics URL is read with allSettings.getString("100065", null). A null result throws only so that the catch block returns false. Nothing in the name "100065" says it is the metrics web-service URL. The same pattern repeats in MLNMetricProcessor, WeatherProcessor, CurrentConditionsService, SettingsActivity, LoadingActivity and the category screen. Some keys, like "100002" for the default postal code, are read in more than one place, so a mismatch between copies would fail silently. I'll point every read at named constants in a single settings class under the content package, MLNSettings, importing it where needed. This key becomes RN_METRICS_WEBSERVICE_URL_KEY.

Each constant must hold exactly the old string value. Otherwise stored preferences stop resolving. Behaviour stays the same: the null default, the throw on missing URL, and the false return. A simple test should check that each constant equals its old literal, for example that RN_METRICS_WEBSERVICE_URL_KEY is "100065".